In the adapter that lists a branch's users, each row's three action buttons (update function, update status, remove) use three near-identical click handlers. Each looks up the row's current position, skips it if it has none, and runs the permission-checked action. The copies make it easy for one button to drift from the others. I want that logic in one place, with click behaviour unchanged.

Right now the bind method sets three lambdas on linearActionFirst, linearActionSecond and linearActionThird. Each one reads holder.getAdapterPosition() at click time, returns early on RecyclerView.NO_POSITION, and otherwise calls checkLinearButAction with the activity, an action name and listUser.get(pos). The only difference between them is the string: "setItemUpdateFunctionUser", "setItemUpdateStatusUser" or "setItemRemoveStatusUser". Because the same three-line body appears three times, a later fix to the position handling could reach one button and miss the others.

I'll move the body into a small private method that takes the holder and the action name, and make each listener a one-line call to it. I'm passing the holder rather than a position because the position must still be read when the click happens, not at bind time. That keeps the behaviour the existing comment describes: the click acts on the item the row shows when tapped, and a holder with no position does nothing. The permission check stays inside checkLinearButAction, unchanged. The business-users adapter has the same triplication and gets the same helper. A test should bind rows, change the list or move an item, then click each button and check that the matching action runs for the user at the holder's current position, and that nothing runs when the position is NO_POSITION.